Unzipping a mini app package fails whenever the zip has a file inside a subfolder, such as js/app.js, but no separate entry for that folder. Many zip tools omit folder entries, so such packages should extract fully, with files placed in their nested folders.

Right now ZipUtil's extraction loop calls createFile for every entry that passes the canonical-path check. For directory entries createFile calls mkdirs; for file entries it calls createNewFile directly. The comment above the call already admits the gap: only directory entries create folders, so a file entry whose parent folder doesn't exist yet makes createNewFile throw. Zips without folder entries are common, so any such package with nested assets breaks.

The smallest fix is inside createFile, where the file branch calls parentFile?.mkdirs() before createNewFile. The null-safe call covers a path with no parent. mkdirs on an existing folder is harmless, and an existing file is still kept and then truncated by FileOutputStream. I'll also rewrite the outdated comment at the call site. The WebBridge test should build a zip holding index.html and js/app.js with no "js/" entry, then assert both files extract with the right contents. Separately, MiniAppConfig's URL and its test now expect a file:// prefix, which goes along with this.